On the user manager screen, six entries are rendered as plain text: the activity list, create activity, user group, user query, user register and user tag. They should appear as image tiles, in line with the new visual design for the screen. The screen should otherwise keep working the same way, with each tile still tappable and opening the same feature as before. Anything that reads text from these six entries, or styles them as text, has to stop doing so, so that the screen builds and runs cleanly after the redesign.

The binding class for the user manager screen declares tvActivityList, tvCreateActivity, tvUserGroup, tvUserQuery, tvUserRegister and tvUserTag as TextView fields. Its protected constructor takes them as TextView parameters in the same alphabetical order as the fields. The layout is changing so that these six views become images. The binding's field types therefore have to follow: each of them becomes an ImageView, both as a field and as a constructor parameter. The rest stays as it is: marketShopName, marketTitle and tvNum1 through tvNum3 remain TextView, and the LinearLayout, RelativeLayout and existing ImageView members keep their types.

The doc comment on the constructor warns that several views share a type. A subclass has to pass arguments in exact field order, because a swapped argument of the same type would still compile. This change makes that warning matter more. After it, ImageView parameters appear in more places: marketBack, marketMoreIcon, the two activity tiles, and the four user tiles. So I keep the parameter order exactly alphabetical and unchanged, and only swap types. Renaming the fields to something like iv-prefixed names is tempting, but that would ripple through every caller. The ids likely stay the same in the layout, so I keep the tv names, odd as they are for images.

Other pieces need a look. The generated implementation subclass has to cast the found views to ImageView and pass them in the same order. Any activity code that calls setText, setTextColor or getText on these six fields will no longer compile and has to be dropped or replaced. Click listeners should carry over unchanged, since setOnClickListener exists on any View. The layout XML itself also has to declare ImageView with the matching ids, or the binding will throw a ClassCastException when it inflates. A test should inflate the layout and check that each of the six bound fields is a non-null ImageView. It should also check that a click on each still launches the same destination as before.